On the More tab, tapping "Tell a friend" does nothing. The row is listed, but no mail is offered. Only SettingsAction handles the tellFriend email today, so the Compose support screen has no way to reach it. Tapping the row should open a chooser for a mail whose subject and body come from the tell-a-friend template, the same way the old settings path does.

SettingsAction builds the tell-a-friend mail inline when a notice's emailType is "tellFriend". It reads the email_tell_a_friend raw resource as UTF-8 and joins its lines with \n. It puts that text and the email_tell_a_friend_subject string into the SEND intent's extras, then starts a chooser titled with the subject. SupportSection's click handler covers segues, urls and the feedback email, so a tellFriend card falls through and nothing happens. I don't want to copy that reading code into the composable. Instead I'll move it into a top-level function in app.state that takes a Context and a prepared intent, and call it from both places. SettingsAction keeps its own message/rfc822 intent. SupportSection builds the same kind of intent in a new branch that matches card.type "email" with emailType "tellFriend".

The test clicks "Tell a friend" on the More tab and takes the next started activity, which is the chooser. It unwraps EXTRA_INTENT from the chooser and checks three things: the action is ACTION_SEND, the subject equals the string resource, and the body starts with the template's opening "Hi,\n\nI have been using a baby tracker app". The last check shows the raw text was read and its lines rejoined with \n.